The TSV dictionary loader splits its file into lines through a custom in-house line reader, which also requires casting its result to a custom line list type. That duplicates what the standard Kotlin text-stream utilities already provide. The line reading should use the standard library instead, and the loaded dictionaries must stay the same.

Today DictionnairesTsv turns the reader into lines by calling LineReader.lineSequence(reader) and casting the result to LineList before iterating. Each element is cast to String and appended to lignes. The cast ties the loader to that particular return type and keeps a project-specific reader in the loop for something the standard library already does. I plan to call TextStreamsKt.lineSequence(reader) directly and iterate its sequence, with no cast on the sequence. The per-element String cast, the try/catch and the comment about the reader being closed twice all stay as they are.

I need to check that line-ending handling matches. The standard sequence splits on \n, \r\n and \r and does not return a final empty line after a trailing newline. The old reader may have behaved differently, and that is worth a look. The imports of LineList and LineReader go away. Their other users, and whether those classes can be deleted, still need checking. A test should load a TSV with CRLF endings and a trailing newline and confirm the same entries come back.